The sign-in test class labels its class comment and test comments with job codes such as J06, J07, J09 and J70. These codes mean nothing to someone reading the file cold. The same kind of labels run through the other job-test classes (account, menu and session, control). A reader has to carry an outside numbering scheme around just to follow what each test covers. The comments should describe the flows in words: sign in, registration, password reset and session bootstrap. That way the tests read on their own and stay right even if the numbering drifts.

Right now the class comment of SignInJobsTest says it covers "J06, J07, J09 and the session bootstrap J70". The comments on the tests start with those tags, for example "J06 + J70:" on signInBootstrapsTheSessionAndOpensMain and "J07:" on registerShowsEachFieldError. The helper register also ends its comment with "(J07)". The prose after each tag already says what the test checks. The tags add only a pointer into a numbering that is not defined anywhere in the file, so they are noise at best. At worst they turn into a wrong reference once the numbering changes.

I am replacing the class comment with the plain names of the flows: sign in, registration, the password reset and the session bootstrap. I keep its closing phrase about the welcome screen and the checks of the forms. For the method and helper comments I only drop the tag prefix or suffix and keep the sentence as it is, because each one already reads fine alone. I am not rewriting the wording or moving the explanation into test names. That would rename methods that other classes may call. For example, AccountJobsTest calls SignInJobsTest.register, so the helper's signature has to stay exactly as it is.

The job tags appear across the other job-test classes too, so the same cleanup goes there. In AccountJobsTest, MenuAndSessionJobsTest and ControlJobsTest, a few spots need a word in place of the tag, not just deletion. A tag like "J10:" can become "sign out:", and "J12 rules" can become "Info form rules". A bare "@Test // J16" becomes a plain @Test. An annotation that gave a reason, like "J73: the screen follows the pushed house", keeps just the reason. Other files that are not listed probably carry tags too, and I will search for the J-number pattern to catch them all.

Nothing here changes behavior. Only comments and Javadoc change, so no test assertions, method names or helper signatures move. The check that matters is that the suite still compiles and runs the same as before. A search for the tag pattern afterwards should come back empty.